The generated data-binding implementation classes in the app are hard to read and maintain. Their overrides and helper calls use short, unclear names (e0, j0, c0, h0, Y, m0, o0, p0, l0, k0), and the LiveData and lifecycle types appear as K_2, L_2 and A_2. Nobody can easily tell which part of the data-binding contract a method implements. The compiler also cannot confirm that these methods really override the framework. These classes, starting with the purchase payment screen's binding, should speak the standard ViewDataBinding and androidx.lifecycle vocabulary, and their behaviour should stay exactly as it is today.

Today the purchase payment binding builds its first pass from the constructor by calling n0 and then e0. Its dirty-state check is c0. Field-change callbacks arrive through h0, and the main binding pass is Y. The lifecycle owner is set through m0, and the variable setter is o0. Inside Y, every LiveData read goes through p0(liveData, id) to register an observer, and nullable Boolean and Integer values are unboxed through ViewDataBinding.l0 and k0. The fields are typed as K_2 or L_2. The comments already explain what each piece does, but the code names never say it. That gap is the whole problem. The same short names show up in the customer input, sales report and project report bindings, so this is a cross-cutting cleanup and not a local one.

My plan is to map each opaque name to the framework member it plainly stands for. The comments and call patterns make the mapping clear. e0 assigns the rebind-all bit, so it becomes invalidateAll. j0 becomes requestRebind, c0 becomes hasPendingBindings, and Y becomes executeBindings. h0 becomes onFieldChange, m0 becomes setLifecycleOwner, o0 becomes setVariable, n0 becomes setRootTag, and C becomes notifyPropertyChanged. K_2, L_2 and A_2 become MediatorLiveData, MutableLiveData and LifecycleOwner. I prefer this over keeping the short names and adding more comments. Using the real names lets @Override actually check against ViewDataBinding, and anyone who knows data binding can read the class without a glossary.

Two renames also change argument order, and I have to be careful with both. The framework's onFieldChange takes (localFieldId, object, fieldId), while h0 declared (localFieldId, fieldId, object). The switch on localFieldId does not care, but I need to check that nothing in the body reads fieldId or object by position under the old assumption. The same goes for p0(liveData, id), which becomes updateLiveDataRegistration(id, liveData). Every call site has to swap its arguments. The id must still equal the onFieldChange case that sets the matching bit: 0 for cashAccountAndAmount, 12 for cashAccount, 23 for message, and so on. A slip here would quietly wire one LiveData to another field's dirty bit.

The unboxing needs the same care. l0 is always applied to Boolean and k0 to Integer, so both collapse into the overloaded safeUnbox, and Java picks the overload from the cast type. I'll keep the explicit (Boolean) and (Integer) casts so overload resolution stays unambiguous. Several local names are misleading, such as viewModelTitleGet holding headerText, and the comments already flag them. I'll leave those names alone so this stays a pure rename.

The calls into the included shimmer binding, shimmerInput.e0() and shimmerInput.m0(...), keep their current names here. Whether that included binding class also moves to the framework names still needs a look, and if it does, these forwards should follow it. The other bindings also need their mapBindings calls to pass the extra leading argument. In the sales report binding, the include tables have to switch to IncludedLayouts.setIncludes, where the layout names come before the index arrays. Any remaining comment text that mentions h0, p0 or Y should be checked so it does not point at names that no longer exist.

A test should confirm that behaviour did not move. Constructing the binding should leave hasPendingBindings true until the first executeBindings. setVariable with id 357 should return true, and any other id should return false. Changing a LiveData such as message or cashAccount should mark the binding dirty and update the right view on the next pass. hasPendingBindings should also report true when only the included shimmer binding is dirty. Setting a lifecycle owner should reach the included binding as well.